The account login fragment is out of step with the project's shared base classes and helpers, which are being moved to one consistent set of names. It still reaches its host through a cached activity field on the base fragment and supplies its layout under the old hook name. It reads and writes the logged-in user and database through old application fields, and it wires dialog buttons with the old positive/negative calls. The fragment needs to use the current names so it builds with the rest of the app and behaves exactly as it does now.

Today this fragment talks to its surroundings through several names that the rest of the project is dropping. It builds its `LoadingDialog`, `ConfirmDialog`, `AlipayHelper` and intents from `mActivity`, a field it gets from `BaseFragment`. It provides its view through `getLayouView`. After a successful login it stores the user in `MyApplication.currentUser` and writes it through `MyApplication.dbManager`. It attaches dialog buttons with `setPositiveButton` and `setNegativeButton`. The neighbouring login screens and the wallet screen are moving to `activity`, `MyApplication.user`, `MyApplication.db`, and `setConfirmButton`/`setCancelButton`. Once the old names go, this file stops compiling, so it has to move with them.

The job is a rename and nothing else. Every `mActivity` becomes the fragment's own `activity`. That covers the dialog constructors, the `Intent`s to `Activity_Register_Guide` and `ActivityLoginBindPhone`, the `ChatLoginHelper.login` calls, the `JPushInterface.setAlias` calls, the `packageManager` lookups in the three login methods, the context argument passed to `HttpHelper`, and the `finish()` calls. The layout override becomes `createView` with the same inflate body. The success path writes the same user to `MyApplication.user` and then deletes and saves `User` through `MyApplication.db`, in the same order as before.

I could keep `mActivity` as an alias in `BaseFragment` and leave this file alone. That would mean two ways to reach the host across the project, which is the split this work is meant to remove. `PhoneLoginFragment` is already making the same switch to `activity`, so the two login fragments should match. The dialog calls follow the same reasoning. `Activity_Login` and `Activity_MyWallet` move to the confirm/cancel names, so this fragment should as well. The actions stay in the same slots: "找回密码" and "绑定手机" on the confirm button, "重新输入" and "直接登录" on the cancel button.

Some things need checking. The property initialiser `LoadingDialog(activity)` runs when the fragment is constructed, probably before it is attached, so `activity` is likely null at that point. That was probably also true of `mActivity`, and the WeChat click handler creates a fresh dialog anyway. Still, I should look at how `LoadingDialog` handles a null context. The callbacks that call `activity.finish()` run after network replies and dialog clicks, when the fragment could be detached. With the platform getter, that would throw on a null host. I can't tell from here whether the old field behaved differently, so this is worth a look.

I also need to check that `ConfirmDialog.setTitle` and `setMessage` still exist, since `Activity_Login` is switching from `setTitleText` to `setDialogTitle`. I should also confirm that `setConfirmButton` returns the dialog, so the chained `setCancelButton` still compiles. `ChatLoginHelper`, `AlipayHelper` and `HttpHelper` must accept whatever type `activity` now resolves to. Anything else that overrides `getLayouView` or reads `currentUser`/`dbManager` has to follow too, and probably does as part of the same work.

Beyond a clean build, tests should confirm that a successful account login leaves `MyApplication.user` set, one `User` row in `MyApplication.db`, and `isLogin` true. A flag status containing "N" should open the bind-phone dialog instead of finishing. In the password-error dialog, the confirm action should open the register guide with the "rememberPass" tag and the trimmed phone number, and the cancel action should clear the password field and hide its clear button.